The sheep beast entity class is full of redundant casts and noise: a raw cast on the built entity type, an empty class array passed to the hurt-by target goal, a float cast on a literal, an int cast around a drop count of one, and SoundEvent casts on every sound lookup. The raw cast likely causes unchecked warnings, and the clutter hides what the entity does. Other beast entities are being cleaned the same way. The wanted outcome is a sheep beast whose code reads plainly, with no change to its behaviour, sounds, drops, goals or dimensions.

Right now the sheep beast's `initElements` builds its type with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)`, chains tracking range 64, update interval 3, size 1.2 by 3.2 and the "sheep_beast" id, and then casts the result to raw `EntityType` before storing it. The goal setup passes `new Class[0]` to the `HurtByTargetGoal` constructor, builds `LeapAtTargetGoal` with `(float) 0.5`, the drop method wraps the count in `(int) (1)`, and each of the ambient, step, hurt and death sound methods casts the registry result to `SoundEvent`. None of these casts or arrays do anything at runtime. They only add noise, and the raw cast probably also turns an otherwise typed assignment into an unchecked one.

The fix is to drop each piece of noise without touching behaviour. `ForgeRegistries.SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns the right type and the casts go. The hurt-by constructor takes a varargs list of classes to ignore, so calling it with just `this` is the same as passing an empty array. `0.5f` and `1` state the literal types directly. For the builder, I take out the raw cast and let the builder's generic type flow into the field. The chicken beast uses an explicit `<CustomEntity>` type witness on the same call, but the cow beast gets by without one. So I expect inference from `CustomEntity::new` to be enough here too, and I keep the call as it is unless the compiler objects.

I'm keeping this a pure tidy-up, not a rework of the goals. The comments about priorities, and about the hurt-by goal living in its own selector, stay true because every priority number and selector stays the same. `func_220794_a(this.getClass())` already uses the varargs form in this class, so it needs no change. The step sound keeps volume 0.15f and pitch 1, the drop stays a single stack of one item, and the melee (1.2), wander (0.8) and leap (0.5) values are unchanged.

The edge case to watch is the field assignment. If `entity` is declared with a specific generic parameter that the builder's inferred type does not match, removing the raw cast will fail to compile. So I need to check the field's declaration and add a type witness like the chicken beast if needed. The matching cleanups in the cow, chicken and tamed sheep beasts follow the same pattern and should be kept consistent. Other entity classes probably need the same pass, which is worth a look.

Since behaviour should not change, a test should pin down what must stay the same. The type registers as "sheep_beast" with a 1.2 by 3.2 size. The goal selectors hold the same goals at the same priorities, with the hurt-by goal still ignoring the entity's own class. The four sound methods return the sheep ambient, step, hurt and death events. Death adds exactly one extra item. A clean compile without new unchecked warnings is the other check.